The feedback code no longer builds against the current version of our shared view library and game model. The "add comment" dialog and the device-info part of the feedback email still call dialog, display-size and debug-info helpers that have been renamed or consolidated elsewhere. I want the comment dialog and the feedback email to work as they did before. That means a title, a message, a four-line text box, an email button and a cancel button, with device and game details in the mail. The app must compile again and users must still be able to send comments.

Right now showCommentDialog builds a ButtonDialog with a transparent theme and false as the third argument. It then calls initialize(), sets the title and message, and attaches a four-line EditText with setBodyView. The email action is wired through setPositiveButton and cancel through setNegativeButton, and both close the dialog with ViewUtils2.dismissDialog. The device-info builder gets the screen size from CompatUtils.getDisplaySize. SendCommentListener asks the game context for its debug text through appendDebugInfo. The library's ButtonDialog now works with setCustomView, setYesButton and setNoButton. The new ImportStatsDialog and ResetStatsDialog subclasses use setYesButton and setNoButton and call show() with no separate initialize step. The display-size helpers have moved to the library's ViewUtils, since PauseDialog and the app ViewUtils switch there from DisplayUtils and CompatUtils. The game context's dump method is probably now called describe, so the old calls here no longer resolve.

The fix is to follow those APIs instead of adding adapters that keep the old names alive. I drop the initialize() call and move to setCustomView, setYesButton and setNoButton. I close the dialog with its own dismiss() rather than going through ViewUtils2. I read the display size through com.valtavik.library.view.ViewUtils, written out in full because this project has its own ViewUtils, which this file already uses for getTransparentTheme. I could subclass ButtonDialog and override onYesClick and onNoClick the way the new stats dialogs do. But that reshapes the comment flow and its weak-reference listener, and nothing needs that here. Passing listeners to setYesButton keeps the change small.

Some edge cases need care. SendCommentListener holds weak references, so the dialog can already be gone when the button fires. The null check before dismiss() stays, and the dialog is still closed before the text is read, whether or not a mail goes out. The listener still assumes the controller's game context and point manager are present. I'm not changing that, but describe(timestamp, builder) must append the same kind of data that appendDebugInfo did, which still needs a look. If the old dismissDialog guarded against a window that is already detached, a plain dismiss() could behave differently on a finishing activity. That also needs a check.

A test should show the comment dialog with the title, the message and a four-line, top-aligned input. Pressing email should close the dialog and build a mail containing the typed text, the game description, the points info and a "Display : WxH" line. Pressing cancel should only close the dialog and drop any typed text.